Two test classes each define their own helper for reading the text of the showing tip dialog, and the two copies differ. The one in FeedbackActivityTest throws if the dialog has no content view. Tests should share a single null-tolerant helper so they behave the same.

Right now AmounttoActivityTest has a static dialogText() that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog isn't showing, or when it has no R.id.content view. That last case covers a loading dialog. FeedbackActivityTest has its own dialogText() that casts findViewById(R.id.content) and calls getText() directly, so it throws on a loading dialog. AmountToRecordActivityTest reaches into AmounttoActivityTest.dialogText() inside a Screen.waitFor poll. Those are two copies of one helper with different behavior.

I'll keep one copy, in FeedbackActivityTest, and give it the null-tolerant body and the doc comment. In AmounttoActivityTest I'll delete the local helper and static-import it from FeedbackActivityTest, which also leaves the android.app.Dialog import unused. AmountToRecordActivityTest has to point at FeedbackActivityTest.dialogText(). The null return matters there: waitFor should keep polling while a loading dialog shows instead of failing. Other callers of AmounttoActivityTest.dialogText() probably exist and still need checking.